The transfer-to-balance screen builds its request and reads the response with names that no longer match the request and response classes. The rest of the app is moving to that naming. This screen needs to follow so that transfers keep working and the server's message still reaches the user.

Right now `transfer` fills a `TransferRequest` through `setApiName("TranToBalance")` and `setPassword(password)`, sends the raw field text as the amount, and on any response toasts `result.getMessage()`. It finishes only on code 0. The shared request base and `HttpData` are being renamed alongside this: the API name becomes `api`, the pay password becomes `payPassword`, and the message becomes `msg`. The old calls here will then stop resolving. I only swap in `setApi`, `setPayPassword` and `getMsg` and leave the flow alone. The untrimmed amount, toasting the message whatever the code, and closing only on success all stay as they are.

The same renaming reaches `WithdrawActivity` and `OrderCommitActivity`, and probably other screens that use these classes. Each call site needs to move at once or the build breaks. A check should confirm the outgoing body carries the API name and pay password under the new keys. It should also confirm that the `msg` text is what gets shown on both success and failure.